Log records that are stored while the server cannot be reached are only sent when something explicitly rebuilds the network cache. A normal backup run does not send them, so they can sit on the phone indefinitely. Each backup run should send any pending log records before it starts looking for items to upload.

The test in AppLogTest stores two log records while the server is away. It then sends them by starting a thread on the network manager's rebuildCache and waiting for it to finish. That is not how the app would send them in real use. In DeviceSyncClient, onBackupStarting only reports SyncState.SCANNING, so a backup run never flushes the stored records. I'll call rebuildCache at the top of onBackupStarting, before sendDeviceStatus. Backup runs happen regularly and the server is likely reachable at that point, which makes it the natural moment to send the log. A separate scheduler or a retry loop inside AppLog would be more machinery for the same result.

The test should drive the real path. It turns on prefs.setBackupPhotos, empties the phone with JobServiceTest.emptyPhone, and then runs JobServiceTest.runBackupJob. It checks that "server away" reached the server exactly once and that no LogRecord rows remain in Realm. I match on the text instead of an index and a total size, because the backup run may also send its own log records.